Across the web layer, log calls pass bare numbers as the severity, such as 1000 for errors and 800 in at least one warning. Anyone reading these calls has to know what the numbers mean, and a typo in a number would silently log at the wrong severity. The JSON URL input data builder is full of these calls in its parameter-handling and JSON-parsing failure paths. Every call should say its severity by name, consistently across the web classes. What gets logged, the messages, and how failures are handled stay exactly as they are.

In WebUrlProcessJsonInputDataBuilder, each failure path logs with the literal 1000 as the level. The failure paths are:
- an ApplicationProcessException when setting data from the URL suffix
- an ELException while collecting objects, after which the method returns
- ApplicationProcessException and IncompatibleTypeException when populating input data
- the unsupported JSON node branches for ArrayNode, POJONode and anything else
- the ClassNotFoundException, JsonProcessingException and IOException handlers around the JSON parsing

None of these rethrow. They log and leave the input unset.

The problem is readability and drift. The number 1000 says nothing on its own, and it is repeated eleven times in this file alone. The same pattern appears in the parent WebUrlProcessInputDataBuilder, WebPrompt, WebView, HTTPMessageAuthenticator, WebUrlProcessManager and the deployment classes. WebUrlProcessManager also uses 800 for a warning. A reader has to infer the scale from context.

I'll replace each literal with the Logger class's named level constant: the error level where 1000 is used, and the warning level for the 800 case. The other option would be a private static constant per class. But that repeats the same definition in every file and still leaves the scale defined in many places. The logger is the natural owner of its own level names. Before relying on it, I need to confirm that the error constant's value is 1000 and the warning constant's is 800. Otherwise this stops being a pure rename and silently changes filtering.

This file needs some care. The message texts and the exception arguments passed to log stay as they are. The catch order also stays: JsonProcessingException extends IOException, so it has to remain caught before IOException. Each class needs Logger resolvable at the call site, so I'll check the imports. In the multi-line log calls only the first argument changes, and the concatenation continues as before. Some classes name the field log and others logger. That does not matter as long as the constant is referenced through the class.

The same substitution goes into the other web classes: the builders, view, prompt, authenticator, sign-on manager action, JSP view utils, the ajax and URL process managers, and the deployment context and handlers. A search for remaining bare numeric levels in log calls should come back empty when I'm done.

Because behaviour should not move, a test should pin down severity and flow. For example, feed the JSON builder an array node, or a class name that does not resolve. Then assert that exactly one entry is logged at the error level with the existing message, and that no exception escapes to the caller.